Feed templates and other helpers still reach the process-wide context through the old AppContextApplication.getAppContext() accessor. The app's context access is meant to go through the main application class, NewsApplication, with its getContext() accessor. Having two entry points for the same context confuses readers and keeps the old class referenced. Every caller, including BigVideoTemplate's video sizing, should use NewsApplication.getContext() instead. Layout results must not change.

BigVideoTemplate sizes its MuteVideoView from the application context. It takes the minimum screen side from AppUtils.getMinScreenSize and subtracts feed_template_padding_left twice. It then applies the feed_template_big_image_height/width integer ratio, multiplying as integers before the float division, and rounds. Every resource lookup here goes through AppContextApplication.getAppContext(). I want all context access routed through NewsApplication.getContext(), so I swap the import and the four call sites. The arithmetic and the resources stay exactly as they are, and so does the rounding. For example, 1080 with 30 padding still gives a 1020 width and a height of 574.

I am not adding a bridge or delegate in the old class. Leaving two accessors would keep the ambiguity I am trying to remove. The same substitution has to happen everywhere the old accessor is used. That covers BigImageTemplate, SingleBigImageTemplate, SingleImageTemplate, TripleImageTemplate, TemplateUtils and UpdateApkHelper, plus any remaining callers that I still need to find with a project-wide search before removing AppContextApplication. One thing I still need to confirm is that NewsApplication.getContext() is set early enough, before any template is inflated, and that it returns an application-level context, as the old accessor likely did. A test should inflate the template and check that the video view's width and height match the documented example for a known screen size and padding.